The screen fields on the game canvas have names that don't match what they hold. For example, the field drawn as screen 2 after the sound choice is called a "level" screen. This makes navigation code misleading. Every caller, including the sound-choice screen, should refer to each screen by a name that says what it is.

In `SoundScreen.update`, key 12 turns sound off and key 13 turns it on. Both branches then call `game.levelScreen.load()` and set `GameCanvas.currentScreen = 2`. The canvas draws and updates screen 2 as the splash step, and the other canvas fields are just as confused: one holding a `LoadingScreen` is called `menuScreen`, and the help, about and exit slots point at fields named after other screens. I am renaming the canvas fields so each matches its screen index and class. This file then has to follow the new name for screen 2, and its comments that talk about the "level screen" need the same fix.

This is a pure rename. The order of image release in each branch stays as it is. Key 12 releases images before loading and again afterwards, while key 13 releases only afterwards, and the comments explain that difference. Every other reference to the old field names, such as `hideNotify` and the paint and update switches, has to move too, or the build breaks. A test should check that pressing either key sets `soundOn` correctly, loads the screen drawn at index 2, and switches `currentScreen` to 2.